The provider factories call an unclear helper, `Preconditions.e` from `gz` (or `g_2.e` in some files), to null-check values returned by `@Provides` methods. This hides what the check does. They should use Dagger's own `dagger.internal.Preconditions.checkNotNullFromProvides` so the intent is clear and consistent across all factories.

This factory's static provide method, `provideResourceLiveData`, passes the module's return value, from `RegisterContractModule.INSTANCE.getContractResponse(resourceResult)`, through `Preconditions.e` imported from `gz`. From its use it is probably a not-null check, but the name says nothing. Other factories call `g_2.e` for the same purpose, so the same idea goes by two unclear names. Dagger ships `checkNotNullFromProvides`, which states the intent directly and reports a null provider return in its own terms, so I'm switching the import to `dagger.internal.Preconditions` and the call to that method. I'm not renaming the local helper, because that would still keep a private copy of something Dagger already has.

This touches every factory that uses the helper. That includes the `g_2` variants and others beyond this set, so I'll search the project for any remaining `e(` calls. The `gz.Factory` and `o00.Provider` imports stay as they are. A test should confirm that each provide method returns the module's value unchanged and throws a NullPointerException when the module returns null.